The home-screen tests cover only part of what the home tab does. Nothing checks that the remaining banner pages open their screens (the notice web page and the garden repository page for event 4), or that the book, event and ticket entries in the menu row open their lists with the right arguments. Nothing checks that pulling the list down reloads all five sections with fresh data, such as an updated subscriber count. These paths can break silently. The tests also need to stay independent, so a click at the end of one test must not disable clicks in the next.

Today this test class extends JobTest directly. It has its own `home` helper, which waits until the adapter holds 5 sections, and its own `row` helper, which scrolls and waits for the view holder. There is already a HomeJobs base class with `settle`, `rests`, `texts` and a `row` helper. Its `row` uses `settle`, which steps the main looper in 20 ms increments. That fits a pull-to-refresh test better than plain `waitFor`. So I move the class onto HomeJobs and drop the duplicate `row`, keeping a single copy of the row logic.

The first new test runs the banners and menu items that are still untested. I switch the banner ViewPager to page 1 without smoothing and wait until it holds 3 children. Clicking child 1 has to start WebViewActivity with the notice URL in INTENT_URL. Clicking child 2 has to start GardenRepoActivity with EVENT_ID "4". In the menu row, ll_book has to open BookListActivity with DOUJINSHI_OTHER as the DOUJINSHITYPE extra, and ll_guangzhan and ll_buy_ticket have to open EventListActivity and TicketListActivity.

There is a catch with back-to-back clicks. ButterKnife's DebouncingOnClickListener turns clicks off after each one. It keeps that state in a static flag that only comes back on once the main looper runs again. Consecutive clicks in one test therefore need the looper to turn, and a cheap `waitFor(() -> true)` between menu clicks does that. Because the flag is static, a test that ends on a click also leaves clicks off for whatever test runs next. In HomeJobs I add a `@Before` that sets the private `enabled` field back to true through reflection. Reflection on a library's private field is fragile, but the only alternative is relying on test order, which is worse.

The second test checks pull-to-refresh. To see data change, I subscribe to the 校园 tag through WebApiService before refreshing. I then call `autoRefresh` on the PtrClassicFrameLayout and settle until the frame's `rests` counter goes up. After that, the adapter has to hold 5 sections and row 4 has to read "+ 13 关注". The unsubscribe goes in a `finally` block so a failing assertion cannot leave server state behind for other tests.

A pull raises an edge case in `settle` itself. Today it stops as soon as the condition holds, which can leave the header still animating back and queued tasks still pending. I change the loop to stop only when the looper is idle and the condition also holds, so nothing is left moving. Once `settle` demands an idle looper, though, `row` can no longer use it. If a header animation keeps posting frames, an idle looper may never come, or may come only after a long delay, before the view holder shows up. So `row` goes back to `waitFor`, and its doc comment says it is only meant for use while no header is moving. That holds in the new test, because `row(rv, 4)` runs after `settle` has returned.

Together the tests should pin down three things: every banner and menu destination, including their extras; a pull reloading the full set of sections with the new subscriber count; and clicks working no matter which test ran before.